When the votes screen cannot reach the server, it shows an error but no votes, even though votes are already stored on the device. The refresh button then stops working, and the home button stays disabled. A failed reload should still show the stored votes, and refresh should try again.

Today, stopLoadAnimation() is reached only on the successful reload path. That is the place that clears isAlreadyRefreshing and re-enables the home button. When a reload fails, the flag stays set, so every later refresh() is ignored. The local likes loader is also never started, so the list stays empty. I move stopLoadAnimation() to the top of the server callback's onLoadFinished so that every finished call clears the flag. For a LOADER_RELOAD_LIKES result with a non-zero status, I start LOADER_GET_LIKES with forceLoad, so the stored rows are queried either way.

While here, I make onLoadFinished for the likes loader always call swapCursor. At present an empty result leaves the old cursor in the adapter. I also dismiss mProgressDialog in onDestroy, since rebuilding the activity would otherwise probably leave it open. The test should open the votes, rebuild the activity while the server is unreachable, and wait for the error toast. It should then click refresh and expect a second error_server_response toast, which proves refresh runs again. Finally it should check that recycler_comments shows the two stored rows.